When more than one token store exists in the app, they all share a single expiry time. Loading or setting a token on one store silently changes whether every other store thinks its own access token is still valid, and what it writes back to its preferences. A store holding a fresh token can report it as expired, or a stale one as valid, just because a different store was loaded. Each store should judge validity by, and persist, the expiry of the token it actually holds, without breaking anything that still reads the shared value.

Right now expiresAt is a static long, so every AuthTokenStore instance reads and writes the same field. The load-from-preferences path overwrites it with whatever that store's preferences hold. The path that takes a response bundle overwrites it with expires_in seconds converted to milliseconds plus the current time. clearToken zeroes it, and saveToPreferences writes it out under EXPIRES_IN_KEY. isAccessTokenValid compares it against System.currentTimeMillis(). The field's own comment already admits that loading any store overwrites the expiry for all of them. So two stores with different preferences interfere: the last one loaded decides the expiry for every instance, and saving one store can persist another store's expiry.

The obvious fix is to make expiresAt an instance field. But it is private static, and something in the class may still rely on it as a "last expiry seen" value. I'd rather not change that meaning without checking the rest of the file. So I'll add a per-instance tokenExpiresAt as the real source of truth and keep the static field as a mirror. Both load paths set tokenExpiresAt first and then copy it into expiresAt. clearToken zeroes both. isAccessTokenValid and saveToPreferences switch to the instance field. The static field's comment gets rewritten to say it holds the expiry last loaded or set by any instance, and that each instance keeps its own. If nothing else reads the static field, it can probably go later.

Some edge cases stay as they are. The default of 0 still counts as expired, because the check is tokenExpiresAt minus now being at or below zero. A missing or non-numeric expires_in still throws NumberFormatException before either field is touched. clearToken on one instance still zeroes the shared mirror, and that is harmless now because validity no longer reads it.

A test should create two stores backed by different preferences, one holding a future expiry and one holding a past expiry. It should load both in either order and assert that each reports its own validity correctly. It should also check that saving one store writes its own expiry and not the other's, and that clearing one store leaves the other's validity unchanged.